The listing screens (subcategories, parent categories, favourites, offers) each keep the "nothing to show" message in a field called `no`, and some also keep the matching image in `imgg`. These names say nothing about what the views are for, so the empty-list logic is hard to follow and easy to break. The fields should be renamed so that their purpose is clear from the name, and every screen should use the same names. Nothing visible to the user should change.

In SubCategoriesActivity, the TextView `no` is looked up from `R.id.mr_volume_slider` and given the screen's typeface. Its visibility is then toggled against the RecyclerView: GONE when `resp.getProduct().size() > 0`, VISIBLE otherwise. The field is the empty-state message, and the name `no` hides that. The nearby comment has to put it in quotes to make sense. ParentCategoriesActivity, FavouritesActivity and OffersActivity use the same pattern. The last two also pair the message with an ImageView called `imgg` taken from `R.id.icon_only`. I'll rename the text view to `emptyText` in all four screens and the image to `emptyImage`, so the same idea has the same name everywhere.

This is a pure rename. The view IDs, the setTypeface calls and the visibility branches all stay as they are. The only other edits are the comments that mention the old name. The lookup IDs are oddly named, but I'm leaving them alone: changing them would mean touching layouts and risking a mismatch. One detail in FavouritesActivity: its fields are `public static`. Code outside that class may probably refer to `FavouritesActivity.no` or `imgg`, for example an adapter that shows the empty state after the last favourite is removed. I need to search the project for those references before renaming, or the build will break. No behaviour changes, so a compile check plus a quick manual look at the empty and non-empty lists on each screen should be enough.